The photo-effect test suite has a test for a failed crop. It relies on the crop screen being unable to read a photo id that MediaStore does not hold, and failing with code 96. We want this test dropped so the suite keeps only the tests that pin down the pick-and-crop flow, without leaning on how the crop library handles unreadable input.

Today `failedCropGoesToOnCropErrorAndOpensNothing` clicks `act_home_image_effects` and waits until the gallery pick is started. It then builds a content Uri for id 99999 under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passes it through the `crop` helper with `UCrop.RESULT_ERROR`. Finally it asserts that nothing else starts and that `home.selectedImagePath` stays null. The test only works if the crop screen fails on that missing id in one particular way. That ties the suite to the library's internal error handling rather than to our own flow, so I am removing the test rather than hunting for another Uri that fails.

With it gone, `UCrop` is no longer referenced, so its import goes. `UCropActivity` stays, because the `crop` helper that the remaining tests use probably still relies on it. I still need to check whether `ContentUris`, `MediaStore`, `Uri` and `assertNull` are used anywhere else in the file, and drop any that are not. The test above it, which checks that once extracted the button picks at once with request code 1008, stays as it is. The error path loses this test's coverage. If `onCropError` needs a check, it should be a narrower one that does not rely on a missing MediaStore entry.